ClientReleaseInfo depends on a separate helper, LogFormat, for the string step of its hashCode, and on a placeholder runtime.Intrinsics import. Other classes in app.net are moving to the real Kotlin runtime classes. I want this class's dependencies consolidated the same way, so it uses the shared hashing helper and kotlin.jvm.internal.Intrinsics, while hash values stay exactly as they are now.

Right now hashCode in ClientReleaseInfo mixes two helpers. LogBuilder.hashLong handles the long fields: versionCode, minSupportedVersionCode and packageSizeBytes. LogFormat.hashString folds in versionName, downloadUrl, packageSha256 and releaseNotes. Each string step is (hash + value.hashCode()) * factor. I want the string step to sit next to hashLong in LogBuilder so one class owns the data-class hash steps. Then I can drop the util.LogFormat import and repoint Intrinsics to kotlin.jvm.internal, in line with how DomainConfig is moving to kotlin.* imports.

The new LogBuilder.hashString needs the same (hash, factor, value) argument order as the old call sites, so each call changes only its class name. Nesting order and the final Long.hashCode(publishedAt) + hash4 also stay the same. A test should pin the hashCode for a fixed instance and check that equal instances still hash equal. A null string field would throw, as it probably did before. I still need to look for other LogFormat.hashString callers before LogFormat can go.